The group tests cover creating a group, chatting in it, muting it and leaving it. Nothing checks that the owner can invite a friend from the group detail screen, or that the invited friend then has the group. That leaves the whole invite path untested: the friend picker in the invite screen, the selection count, the invite call and its success toast, and the invited user's group list. I want a test where the owner picks 李娜 from the invite list and sends the invite. The test then logs in as her and opens the group's chat. A regression there would silently break group growth.

Today the mute-and-leave test opens the group detail screen inline. It walks the chat fragment's view for Buttons, clicks the one labelled 群详情, and reads the next started-for-result intent from the shadow activity. It starts that intent as a GroupDetialActivity and later pulls the groupId extra from the same intent object. A second test needs exactly that sequence, so I'll lift it into a helper next to createGroup and openGroupChat. The helper takes the HXChatActivity and returns the started detail activity. Once the intent isn't held by the caller, the mute test reads groupId from detail.getIntent(). That is the same intent, so its behaviour shouldn't change. The ShadowActivity import is then unused and goes away.

The new test logs in and creates a group through the existing helper, opens its chat, then opens the detail screen. Before clicking tv_inv_friend I call drainStarted(). Opening the chat and the detail screen probably queues up started intents, and nextOf must land on YaoQingHaoYouGroupActivity rather than something stale. That activity lives in the widget.sortlistview package, so it needs an import.

The invite screen fills country_lvcountry asynchronously, probably from the friend list, so I wait until the adapter exists and has items. Rows are sectioned in a sort list, so position isn't a reliable way to find 李娜. I inflate each row via getAdapter().getView and match the text of R.id.title. Clicking the row isn't a ListView item click. The selection handler seems to sit on the row's allLinearLayout, so I inflate her row again and performClick on that view. If the adapter handler binds to the view instance it was given, this still works. If it needs the view attached to the list, it may not, and that needs checking when it runs. If 李娜 isn't found, li stays -1 and getView will throw. That's a loud enough failure for a missing fixture friend.

After selecting, tv_count should read exactly "已选择1人". That pins down that exactly one click registered and that the count label updates. Clicking tv_inv should produce the toast "邀请成功！", and I wait for it with waitForToast.

The final assertion is on the other side of the invite. Logging in as 13800000002 with the shared PASSWORD should be 李娜's account, though I should confirm the fixture maps that number to her. Calling openGroupChat on her tabs proves the group appears in her 我的群组 list, because the helper waits for the list's third row to have text that starts with the name before clicking it. Other files probably need to change as well, since the test backend has to accept the invite and add her as a member. The second login inside one test also has to work against the same client state.

What the test pins down: the detail screen opens from the chat button, the invite screen lists friends, selecting one updates the count to one, the invite reports success, and the invited user sees the group by name.